When someone applies a coupon while offline, the app still remembers that code as applied. Their next attempt is then handled as if the coupon were already on the order. Also, the "coupon already applied" toast appears while the progress dialog stays open. A failed offline attempt should leave the state untouched, and the dialog should close.

Right now the method records appliedCouponCode = couponCode unconditionally, before the server answers. The comment says this is safe because the failure callbacks reset it to "" so the next attempt goes back through applyCoupon. That only holds if a request actually goes out. With no network, probably nothing is sent, no failure callback fires, and the stale code sticks. The user's retry is then misrouted, either into the remove-and-apply path or the "already applied" branch. I'll guard the assignment with NetworkConnectivityUtils.isNetworkAvailable(getApplicationContext()). Resetting it in some offline handler would spread the logic around, so the guard is simpler. I also need to confirm the request path uses the same connectivity check, so the two can't disagree.

Separately, the else branch shows the nu_coupon_already_applied toast but never dismisses the progress dialog, which is probably shown earlier in this flow. I'll call hideProgressDialog() there. Tests should cover three things. Applying offline leaves appliedCouponCode unchanged. A retry after reconnecting goes through applyCoupon. Re-applying the same code hides the dialog and shows the toast.